Opening the sticker editor from the home screen instead of from another editing screen does not lead to the save screen afterwards. Only the filter editor handles the "nobody is waiting for the result" case. Every editor should return its picture the same way and open the save screen when launched from home.

PsFilterActivity.onConfirmed runs its own background thread. That thread saves the filtered bitmap to the cache temp path with BitmapSaver, dismisses the loading dialog, and then does one of two things. If callingActivity is set, it sets RESULT_OK with createResultIntent. If not, it starts PsSaveActivity. PsStickerActivity copies the same save-and-return steps inline but always calls setResult. Launched from home, it just finishes with a result nobody reads. PsBaseActivity already has returnPicture(bitmap), which does the off-thread save and the result, but also without the home branch.

I'll move the callingActivity check into returnPicture so the behaviour lives in one place. Both editors then call it: the filter screen with filtered!!, the sticker screen with the merged bitmap. The merge now runs on the UI thread before the save, which is probably acceptable but worth watching on large images. filtered!! will throw if confirm is pressed before any filter bitmap exists, so that path needs a look. The unused imports go. A test should check both launch paths for each editor: a result intent when started for result, and PsSaveActivity opened when started plainly.